When sync is set up and the user resolves a conflict in favour of the backend, the local account is linked to the backend but keeps its own label and currency. It should take the backend account's label and currency, so that choosing the backend version actually makes the local account match what the server holds.

Today `setupSynchronization` goes through each chosen uuid and looks up the matching local and remote accounts. When a local account exists, it writes only `sync_account_name` = `data.accountName` to that account's row. The chosen source is never used on that path. So picking REMOTE in the conflict dialog has the same effect as picking the local side. The fix is to add `label` and `currency` from the remote entry to the same ContentValues, but only when the source is `SyncSource.REMOTE` and a remote account with that uuid exists. I do not replace the row or delete and re-insert it, because the update by `local.id` keeps the account's id, and transactions probably depend on that id. A remote-only account already goes through the insert path, so that path does not change. The doc comment needs to say that the backend's label and currency are taken when it wins.

A test should create a local EUR account named "Kasse" and a backend entry "Kasse (Server)" in CHF with the same uuid. It then picks the backend in the conflict dialog, runs setup, and checks that exactly one account remains with the server's label, CHF, and the backend name.